The background tests in ViewBackgroundTest have grown long. Several methods check more than their names promise: the border drawing test probes both side borders, the edge-width reset test also inspects the drawable's stroke insets, the corner-radius test goes on to exercise the END corner, and the missing-bundle test also covers the bundle-present path. These tests should be trimmed so that each one checks only the behaviour it is named for and is easier to read when it fails.

Several methods in this class now assert more than their names say. The drawing test samples the fill, the left border, a rounded top-left corner, a square top-right corner and the drop shadow, and it also samples the right border at (115, 70). The edge-width test clears LEFT and HORIZONTAL through setEdgeWidth, then checks both the widths object and bg.strokeInsets, which is the drawable's internal state. The corner test, after confirming bottomRight and the shared cornerRadii, sets CornerProperty.END and checks it. missingBundleIsReported also checks that getRequiredBundle returns a bundle that is present. I am tidying tests in neighbouring classes the same way, so this is consistent cleanup.

I want to keep one strong assertion per behaviour. The left-border pixel already shows that the border is drawn, so I drop the right-border pixel. After the reset, the widths object is what the test is about: NaN value, empty setMask, hasExtendedEdges false. The strokeInsets check reaches into an implementation detail. The END corner and the present-bundle case sit outside the names of their tests. Before I remove them, I still need to confirm that the happy path of getRequiredBundle and the END corner mapping are covered elsewhere, or accept that they will have less coverage.

What stays: the fill, left border, rounded and square corners, shadow, the NaN/setMask/hasExtendedEdges checks, the assertSame on bottomRight and on the shared cornerRadii, and the null return plus the "key 'pos'" log message. No production code changes. The edited tests should still pass as they are.